The electricity price settings provider in tariffs.forecast is written against an unclear reactive type, `i_2`, with a cryptic operator, `o`. It also imports `UserRepository` from a package that no longer fits. It should use the standard RxJava 3 Observable API and the repository package, so the code reads clearly and compiles against the current dependencies.

Right now `observeSettings` returns `i_2<ElectricityPriceSettingsResult>`. It builds that by calling `o` on `userRepository.observePricePresentation()`. Each emission becomes an `ElectricityPriceSettingsResult` holding a `Measurement` of `tariffsRepository.feedInPrice` in `ElectricityCostUnit.CENT_PER_KILO_WATT_HOUR`, along with `isCustomPriceEnabled` and more. The names `i_2` and `o` are unclear. From the way they are used, they probably match RxJava 3's `Observable` and `map`. I'll switch to `io.reactivex.rxjava3.core.Observable` and `.map`, and leave the mapping body alone.

`UserRepository` now comes from `repository` instead of `app.user`. `PricePresentationSaver` in this package needs the same import change. I still need to confirm that `observePricePresentation` in that package really returns an RxJava 3 `Observable`. Otherwise `.map` won't type-check here. Callers of `observeSettings` should be checked for the new return type. A test should subscribe and check that each presentation emission produces exactly one result with the current tariff values.